The warning list screen refers to its list adapter, pull-to-refresh list and selection popups through short names that say nothing, such as adapter.G, adapter.J, recyclerView.j2, bv.P, and a popup builder named j8.f_2.a_2 with methods i, l, f and a. The comments in the data observer repeat these names. The code is therefore hard to read or change safely. Callers should use the descriptive API names of the XPopup and ByRecyclerView libraries, matching the other screens being converted. Behaviour must not change: paging, refresh, the detail click and the type, channel and department pickers all work as they do now.

Today WarningListFragment works, but it is hard to read. The item click handler is an override named a(View, int). It builds an Intent to WarningDetailActivity with the "id" extra from adapter.G(position). The load-more and refresh listeners each override a method that is also just a(). The warningData observer calls adapter.C() when isRefresh is set. It calls J or B depending on whether the page is 1, then recyclerView.i2(), or recyclerView.j2() for an empty later page. The three pickers build a popup through new j8.f_2.a_2(context).i(false).l(height).f(true).a(title, items, new o8.f_2(){ a(position, text) }), and the method ends with bv.P(). Nobody can tell from those names what any call does, and the observer comment has to spell out "J", "B", "j2" and "i2" just to be followed.

The fix is not new behaviour. Every call has to move to the name it really has in the library's public API. From the call sites and their arguments I map them this way. Item click becomes onClick. The listeners become onLoadMore and onRefresh. G becomes getItemData, C becomes clear, J becomes setNewData, B becomes addData, i2 becomes loadMoreComplete, and j2 becomes loadMoreEnd. For the popup, the builder becomes XPopup.Builder, i(false) becomes hasShadowBg(false), l becomes maxHeight, f(true) becomes isCenterHorizontal(true), and a(title, items, listener) becomes asCenterList. The listener becomes OnSelectListener with onSelect, and P becomes show. That needs imports for XPopup and OnSelectListener. BasePopupView stays as the type of bv.

I could wrap the popup construction in one helper, since the three pickers repeat the same builder chain. I'm holding off on that. This pass should be a one-to-one renaming, so anyone reviewing it can confirm that nothing else moved. Folding the pickers together would mix a refactor into it and make that check harder. The same goes for the paging logic: I keep its structure exactly as it is and only rename the calls inside it.

Some details have to survive exactly. The popup height stays binding.getRoot().getHeight() / 3 * 2, with integer division first. hasShadowBg stays false and isCenterHorizontal stays true. The onSelect bodies keep indexing modelList, channelList and deptList by position. The observer keeps its order: clear on isRefresh, end refreshing on an empty result and call loadMoreEnd only when the page is not 1, setNewData on page 1, addData otherwise, and loadMoreComplete after rows arrive. I also rewrite the observer comment to use the new names, so it does not point at identifiers that no longer exist.

Other places use the same short names. EquipWarningFragment has the same adapter and list calls. LoginActivity builds an attached popup and dismisses its dialog with x(). AlarmHomeFragment uses chart classes under similarly opaque names. They should be converted in the same pass so the project compiles against one set of names. The adapter base class and any custom popup classes probably need a look too, to confirm the renamed overrides still match what they declare.

For testing, the main check is that the project compiles with the overrides still binding. A wrong name would quietly turn an @Override into a compile error, or leave a listener unused. Then I'd confirm by hand or with an instrumented test that tapping a row opens the detail screen with the right "id" extra. A refresh should replace the list and load-more should append to it. An empty later page should show the end-of-list footer. Each picker should open centred with no shadow, and choosing an entry should set its text and the matching id on the query.